The column-fitting grid layout manager reads misleadingly. Its constructor names its second argument as if it were a column width, yet the class comment says that value becomes GridLayoutManager's initial span count. The code also carries a view-tree-observer variable with an unclear name, an else branch that does nothing, and a bare number for an API level check. The code should say what it does, and behaviour must stay exactly the same.

Today the constructor takes an int called columnWidth, passes it to super as the span count, and stores it in targetSpanCount. The comment above it already says this value is the initial span count. Anyone reading the signature would think they should pass a pixel width, so I am renaming the parameter to spanCount. Callers pass it by position, so renaming a parameter probably needs no change at the call sites. When the RecyclerView has no width yet, the span calculation gets the ViewTreeObserver into a local called vto_gv and attaches a GridLayoutListener. I am calling that local observer. After the span-fitting loop there is an else branch that calls recyclerView.getWidth() and throws the result away. It has no effect, so I am deleting it. In GridLayoutListener.onGlobalLayout, the check SDK_INT < 16 picks between the deprecated removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The comment explains the 16, but Build.VERSION_CODES.JELLY_BEAN says it directly.

I am doing this as plain renames and the removal of dead code, not a rework of the span logic. The goal is clarity with no change in behaviour, and the calculation paths stay as they are. A test should confirm that constructing the manager with a given value sets both the initial span count and targetSpanCount to that value. It should also confirm that the global-layout listener removes itself after the first layout, so the calculation runs only once.